The link-navigation test class covers alternates, team role maps, the process team, replication units, markups, undo checkout and master-number queries. It says nothing about two other link-heavy areas. The first is linking a clash to its clash report, along with the interference data that link carries. The second is an occurrence's expression data when that text is longer than the usual field limit. A regression in either area would pass unnoticed. I want tests that store these objects through the method-server services as the administrator, read them back, and check the stored values. The class description should also list the new jobs.

Each test in this class runs inside withParts, which turns on the installed-module setting of the part service for the duration of the call. Each test builds parts with the part and unique helpers, goes through the real services, and ends by returning null from the callable. The markup test already stores a markup on a part through ViewMarkUpHelper.service.storeMarkUp and reads it back with getMarkUps. Clashes are a natural next step: a clash report is a WTMarkUp of type CLASH_REPORT, and a clash is a LifeCycleManagedWtMarkUp that the service connects to the report.

For the clash test, I store the report through storeMarkUp on a fresh part, the same way the existing markup test does. I store the clash directly with PersistenceHelper.manager.store and do not go through a service call. The reason is that the service probably takes the clash's life cycle template from the visualization preferences, and I don't want the test to depend on that preference setup. I leave a comment saying so, so nobody "fixes" it later. After that I call createClashToClashReportLink. Its parameter list is long and mostly nullable, so the values that matter are the fields I will assert on: the interference type "contact", severity 2.5, an attribute map for part 1 with color red, and an ObjectReference to the part as clash item 1. The other values are plausible placeholders and the trailing flag is true. I still need to check the parameter order against the service signature, because a swapped argument would compile and then fail quietly.

To read the link back, I navigate from the clash over the "clashReport" role with ClashToClashReportLink.class and false, so I get the link objects and not the other ends. I assert there is exactly one link. I check its type of interference and its severity with a zero delta, since 2.5 is exact in binary. I check that the attribute map round-trips, which matters because a map attribute has to be serialized on storage. I also check that the clash item reference resolves back to a WTPart with the original number. Comparing by number avoids relying on object identity across persistence.

For the occurrence test, I need a usage link, and that requires a checked-out parent. So I check out a new part into the checkout folder and take the working copy. I then store a WTPartUsageLink to the master of a second new part and build a PartUsesOccurrence on that link. The expression is JSON built by repeating "RED && BLUE || " twenty times and ending with GREEN. That is several hundred characters, which is meant to exceed the default string limit. I don't know the exact limit here, so the repeat count should be checked against the column's default size.

I save the occurrence with OccurrenceHelper.service.saveUsesOccurrenceAndData and an empty Vector of data. Then I fetch it with getUsesOccurrences(usage), assert there is exactly one, and assert the expression string comes back byte-for-byte. Full equality is the real check: a truncated column would keep the prefix and drop the tail, and a prefix comparison would miss that. I never check the parent back in. I'm relying on withParts or the class teardown to handle leftovers, and I should confirm that cleanup covers a working copy.

The imports needed are Map, ObjectReference, OccurrenceHelper, PartUsesOccurrence, WTPartUsageLink, ClashToClashReportLink and LifeCycleManagedWtMarkUp. Vector is already imported. The class Javadoc should mention the clash-to-report link and the occurrence expression next to the existing markup job. No production code changes.